Several activities and an adapter cast the result of findViewById to a specific view type even though findViewById is now generic and infers its return type. These casts add noise and trigger redundant-cast warnings. They should be cleaned out so the code compiles without the redundant-cast warnings and reads more clearly, with no change in behaviour.

In WebViewActivity, defaultInit looks up R.id.mainWeb with an explicit (WebView) cast before it wires up the SoundWebView client and turns on JavaScript. onClick does the same lookup, with the same cast, before it turns the button text into a page name. findViewById is generic, so the assignment target fixes the type and the cast does nothing. I will drop both casts and leave the rest of each method alone. A wrong type still fails at runtime when the value is assigned. Only the explicit cast goes away.

The same cleanup belongs elsewhere. In AdActivity, the LinearLayout lookup keeps the same failure path: a missing or wrong id still throws inside the existing try, and the catch turns ads off. In ResultAdapter, the TextView and ImageView lookups go through the generic View.findViewById. In StreamlineActivity, the cast before setOnKeyListener is not needed, because View already has that method. None of this changes behaviour, so no new test is required. A build with no redundant-cast warnings and the existing screens working as before is enough.